BaseDialogFragment declares that it implements androidx.lifecycle.Observer as a raw type, next to ViewModelCallBackObserver. The class does not need it, and the stray interface misleads subclasses and readers. The base class should declare only the interfaces it actually uses, with no change in behavior.

The abstract BaseDialogFragment extends DialogFragment and implements both ViewModelCallBackObserver and the raw androidx.lifecycle.Observer. A raw Observer makes every subclass an Observer whose onChanged takes an untyped Object. That leaves unchecked-type noise and suggests the fragment could be handed straight to LiveData.observe. The ViewModel callback path presumably goes through ViewModelCallBackObserver, so Observer looks vestigial. I want to drop it from the implements clause and remove its now-unused import, leaving ViewModelCallBackObserver as the only interface the class declares.

Since the class is abstract, a raw onChanged might be implemented in subclasses or elsewhere in this file. I still need to check for that, and for any call site that passes a dialog fragment, or `this`, as an Observer to observe(). If any exist, they must switch to typed lambdas or observers. Making Observer generic instead would only keep an interface nothing needs. Nothing new to test; the existing build and dialog flows must still compile and behave the same.